The settings/auth button content for account actions is still typed against the unclear W2.f_2 interface. It returns H2.o_2.a. The rest of the settings UI now uses the standard Kotlin function and Unit types. This class should match them, so it interoperates with callers that expect a plain three-argument function.

AccountButtonContent implements W2.f_2 and overrides a(obj, obj2, obj3). It casts the second argument to the F.p_2 composer and the third to an int of changed bits. It switches on kind to pick a label or a progress indicator, and it ends by returning H2.o_2.a. The sibling content lambdas (SubmitButtonLabel, CheckEmailScreen, ForgotPasswordScreen, AuthScaffoldLambda) are moving to kotlin.jvm.functions.Function3 with invoke, and they return Unit.INSTANCE. Leaving this one on the old interface would make it the odd one out. It would also probably break any caller that now expects a Function3.

The fix is a straight swap. I implement Function3, rename a to invoke, and return Unit.INSTANCE. The body's casts and switch stay as they are. This class never calls X2.j_2.e, so unlike the siblings there is no Intrinsics.checkNotNullParameter to introduce. I still need to check that whoever constructs or invokes it, probably via N.f_2.b, accepts a Function3. A test should check that invoke returns Unit.INSTANCE for each kind, and with loading both true and false.